The enum that describes the device's current connection (Wi-Fi, mobile, VPN, Ethernet, not connected, unknown) is called NetworkType. In an ad SDK that also has ad network types, such as AdNetworkType and its kinds, that name is easy to misread as "which ad network". The fields that carry this value are already called connectionType. The enum should be named after the connection so the code reads consistently and the two ideas stay apart. The values reported and their meaning must not change.

Today NetworkTypeResolver exposes a networkType getter typed as NetworkType. It returns Unknown when ACCESS_NETWORK_STATE is not granted and NotConnected when the capabilities are null. Otherwise it checks transports in a fixed order, Wi-Fi first, then cellular as Mobile, then VPN, then Ethernet, and falls back to Unknown. Any exception also gives Unknown. The logic is fine. The problem is only the name: the enum sits next to AdNetworkType, while the field in RequestStaticInfo and the connectionType parameter in RequestStateHolder already say "connection".

I'll rename the enum to ConnectionType and move every reference over in one step. I could add a typealias so the old name keeps working, but that leaves the confusing name available and the ambiguity in place. For now I'm keeping the property name networkType on the resolver. Renaming it would widen the change and touch every caller, so that can be a separate decision. Inside the resolver only the type changes. The permission check, the null case, the transport order that lets Wi-Fi win over VPN, and the catch-all fallback all stay exactly as they are.

Other code has to follow: the RequestStaticInfo field, the RequestStateHolder parameter, and probably other places that build or serialize these values. Any serialization that uses enum names should be checked, although the constant names themselves do not change. A test should pin down the mapping: a missing permission gives Unknown, null capabilities give NotConnected, Wi-Fi plus VPN gives Wifi, VPN alone gives VPN, and a thrown exception gives Unknown.